After the home banners are refreshed with a different list, the banner pager keeps showing the pages it had already created, so users can see old banners in place of the new ones. A changed banner list should always show fresh pages for the new content, and the hosting screens should still reach the right page when scroll state or selection changes.

Right now the adapter relies on FragmentStateAdapter's default item ids, which are simply the position. When updateBanners swaps in a different list and calls notifyDataSetChanged, every position still maps to the same id. The pager therefore treats the existing page fragments as still valid and never calls createFragment again, so the old banner content stays. I want ids that change whenever the list is replaced. I keep a generation counter, put it in the high 32 bits of the id and the position in the low bits. getItemCount tops out at Int.MAX_VALUE, so positions fit. containsItem then accepts only ids from the current generation whose position is below itemCount, so pages from an older list are dropped. I bump the generation only when the old list was non-empty, so the first load keeps generation 0. An unchanged list still returns early through isDifferent and keeps its ids.

The host screens find the current page with findFragmentByTag("f$position"). That works only while the id equals the position. HomeFragment and ExportProgressFragment both need to build the tag from bannerAdapter.getItemId instead. Any other caller that builds the tag from the position probably needs the same fix. Tests should check four things. After an update with a different list, the id for a given position changes. The old id then fails containsItem. The first load and an unchanged update leave the ids alone. A tag lookup after an update still finds a HomeBannerFragment.